The bypass mapping confirm handler, and the other Retrofit callbacks around it, type their responses as `o_2` from the `xa` package. That name is unclear and hides that the reply is plain JSON. Responses should be typed as Gson's `JsonObject` so the code reads clearly and stays consistent across callbacks.

Today `BypassMapClickListener` builds a `Callback<o_2>` from `ApplianceMapCallback`. It wraps that in `CyForwardingCallbackB` and enqueues it on `addScheduleMapping`, passing the stored phone number and the request. `o_2` is an unclear type from `xa`. The callbacks use it only as a body to null-check or read fields from. So the honest type is Gson's `JsonObject`, and I'd rather use that than keep an alias or wrap it in a new class.

The type parameter has to match end to end, so this is not a one-file rename. `ApplianceMapCallback`, `CyResultHandlerG`, `CyCallback`, `HomeActivityCallback`, the recharge, audit, switch and logging callbacks all move to `JsonObject` together. The `MetApiService` return types probably need the same move, which still needs a look. `CyForwardingCallbackB` also still needs checking for whether it is typed. Behaviour should not change: `ApplianceMapCallback` still reloads only on 200, 201 or 422 with a non-null body. A test should pin that rule, and confirm that a 202 does nothing.